The shared lambda classes hold dead local reads of activity constants such as StartWaterColorActivity.STYLE_DEFAULT. These reads tie generic UI code to specific activities for no reason. They should be removed so the lambdas stop depending on those screens, while behaviour stays the same.

In PlayerOrStorageLambda, the graphicsLayer branch (case 1) assigns StartWaterColorActivity.STYLE_DEFAULT to a local i2 that nothing reads. It then checks the GraphicsLayerScope for null, sets clip to true and returns Unit. The only reason the file imports StartWaterColorActivity is that one dead read. ActivityActionLambda has the same pattern: an unused STYLE_DEFAULT read in case 1 and an unused ApeFunctionResultActivity.STATE_NONE read in the default branch. I will remove the dead locals and the import that becomes unused. I will not rewrite the branches, because the null checks and the setClip call are the real behaviour and must stay as they are.

One edge case needs a look. Reading a static field can trigger class initialization. If these constants are compile-time constants, the read was inlined and has no effect. If they are not, removing the read could change when the activity class is first loaded. I'll check how they are declared. No new test logic is needed. A test should pin down that the graphicsLayer lambda still enables clipping, and the project should build with the import gone.